In TopikActivity, the daily limit of five rewarded videos can be wrongly enforced. If a stale count from an earlier day exists, or a count is left over from earlier in this activity's life, a new day can be treated as used up. A record from another day should count as zero. The rewarded video ad should also be released when the activity is destroyed.

Today checkAds reads the stored SaveAds and copies its number into numberShow only when the stored date equals Util.getDate(). In every other case, meaning no record, no date, or a different date, numberShow keeps whatever this instance last held. If the activity outlives midnight after reaching 5, it keeps refusing ads even though the stored record is from yesterday. The doc comment even describes that behaviour. Resetting numberShow to 0 at the top of checkAds makes the result depend only on storage and today's date. I prefer that to clearing the field elsewhere, for example in onResume, because every caller of checkAds then gets a fresh value. The other ad-using activities need the same reset and the same comment fix.

Separately, onDestroy releases adView but never mRewardedVideoAd. I add a null-guarded mRewardedVideoAd.destroy(this) before super.onDestroy(). Tests should cover four cases: a stored (today, 4) gives true, a stored (today, 5) gives false, a record from another date gives true even after numberShow was 5, and a missing record gives true.